The baby McZombie variants (Nether, Redstone, Lapis, Emerald, Iron, Cloud, Gold, Diamond, Stone and the plain one) run their own initial-spawn procedure. They should share the common zombie initial-spawn behaviour instead, so that all these variants are set up consistently when they spawn.

Right now BabyMcZombieNetherEntity.finalizeSpawn calls super.finalizeSpawn first, keeps its SpawnGroupData, runs BabyMcZombieOnInitialEntitySpawnProcedure.execute(this), and returns the super result unchanged. The same pattern appears in the Redstone, Lapis, Emerald, Iron, Cloud, Gold, Diamond, Stone and base baby entities. The baby-specific procedure is what diverges from the shared zombie spawn setup. I only want to swap which procedure runs. The call order and the pass-through of the group data stay as they are, so the procedure still sees a mob that vanilla has already finalized.

Swapping one import and one call per entity is simpler than editing the old procedure's body. The unchanged context doesn't tell me whether BabyMcZombieOnInitialEntitySpawnProcedure is used anywhere else, so I still need to check that before deciding whether to remove it. NewOninitialSpawnZombieProcedure has to accept the entity in the same way as the old call. It may also need to account for baby size, and I should check that. A test should spawn each variant through finalizeSpawn and confirm that the shared setup is applied. It should also confirm that entities loaded from a save are not affected.